This class, which handles surface callbacks, is harder to read than it should be. The orientation-locking code tests the SDK level against a bare number. The landscape branch keeps the display rotation in a variable whose name, rotation1, says nothing about what it holds. commitCommand copies the current command into a throwaway local before pushing it. I'd like these spots cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

The orientation switch guards both branches with Build.VERSION.SDK_INT < 8 and falls back to a plain portrait or landscape request below that level. A nearby comment explains that rotation cannot be read below API 8, but a reader still has to connect 8 to Froyo. Comparing against Build.VERSION_CODES.FROYO gives the same threshold and states it by name. I'll use the constant rather than add my own, because the platform already provides it and it compiles to the same value.

In the landscape case the rotation from getDefaultDisplay().getRotation() is stored as rotation1, presumably because the portrait case above already declares a rotation variable in the same switch scope. A different name is required, so landscapeRotation keeps the two distinct and shows which branch it belongs to. The ROTATION_0 / ROTATION_90 check itself stays the same. In commitCommand the local command variable adds nothing, so pushing currentCommand directly and then nulling it keeps the order and result unchanged.

Nothing else should need touching. It's still worth checking that no other code depends on these locals, and that the portrait branch's variable name doesn't clash with the new one. Any test should confirm that the requested orientation for each rotation and API level stays the same, and that after commitCommand the stack top is the former current command and currentCommand is null.